The test screensShowTheListUnderTheTheme builds a new Robolectric activity, applies the MaxDebuggerActivity theme and resolves the action bar style once per debugger layout. That is wasteful and confusing. It should build one themed activity, check the action bar style a single time, and then confirm each layout exposes its list view.

Right now the loop over mediation_debugger_activity and mediation_debugger_detail_activity does everything on each pass. It creates an Activity, sets com_applovin_mediation_MaxDebuggerActivity_Theme, inflates the layout, checks for the ListView, and then resolves android.R.attr.actionBarStyle against the ActionBar style. The theme assertion does not depend on the layout, so asserting it inside the loop just repeats the same check. It also makes a failure look as if it were tied to a particular layout.

I'll move the activity creation, setTheme and the actionBarStyle assertion ahead of the loop. Inside the loop I'll keep only setContentView and the instanceof ListView check. Reusing one activity is fine because each setContentView call replaces the previous content view. findViewById(R.id.listView) should then find the view from the layout just set, not a leftover from the first one. No other code needs to change. The test still covers both layouts and the theme's action bar mapping, now with each check made exactly once where it belongs.